The Logger class is hard to read because its parameters and locals have meaningless names such as i, i2, i3, str, z and stackTraceElementArr. You cannot tell which constructor argument is the level and which is the kind without tracing the assignments. In trimStackTrace it takes effort to see which count is the head and which is the tail. Please give these parameters and locals descriptive names so the class reads clearly. Behaviour, signatures and argument order must not change, because callers depend on the current (level, kind) constructor order and the existing trimming results.

The two-int constructor takes its first argument as level and its second as kind, but the parameters are named i and i2. The assignments even appear in the opposite order, so it is easy to misread them. I want the names level and kind to match the fields. I will not reorder the parameters, since that would quietly swap values at every call site. In checkPermission and getStatus the arguments are ignored: checkPermission always returns 0 and getStatus returns this.level. Names like permission, flag and name only document intent. I am not sure what the boolean means, so I keep its name generic and do not invent a meaning for it.

trimStackTrace is the part that needs the most care. It returns the input unchanged when its length is at most this.level. Otherwise it keeps level / 2 frames from the end and the rest from the start. I plan to call these tailCount and headCount and the result trimmed, and to name the local copy of the level depth. The existing comment already describes the edge cases. An odd level gives the extra slot to the head. Level 0 yields an empty array. A negative level throws NegativeArraySizeException at the array allocation. Renaming keeps all of this exactly as it is. I only need to make sure the second arraycopy still starts at stackTrace.length - tailCount and writes at offset headCount.

Nothing outside this file should need to change, because parameter names are not part of the Java call contract. A test should check the documented example: level 5 with ten frames keeps frames 0–2 and 8–9. It should also check that a trace no longer than the level comes back as the same array, that level 0 gives an empty result, and that the constructor stores its first argument in level and its second in kind.